The car-picker screen crashes in two cases. One is when it is opened without any intent extras. The other is when the lease-car list request returns a result whose list is null, on the first load or when paging. It should open normally and ignore empty responses instead of crashing.

Right now the check for a preselected car calls getIntent().getExtras().containsKey("car_id"). getExtras() returns null when the intent carries no extras, so opening the screen without any extras throws a NullPointerException. Intent.hasExtra does the same check but tolerates a missing bundle. So I'll use it there and keep the getInt read inside the branch, where extras are known to exist.

Both getMoreLeaseCarSuccess and the earlier success callback return early only when result itself is null. They then call result.getList().size() in the selectedCarId loop, and use the list further down. A response with a null list would crash. I'll extend both early returns to cover a null getList(), which matches the comment that an empty page leaves the list untouched and shows no empty view. A test should open the activity with no extras, and feed each callback a bean with a null list, checking there is no crash and the adapter keeps its data.